The custom Trebuchet text view reads its weight attribute through an attribute-ID array on TextViewStyleable named `attrs`, which matches neither the project's naming nor the field that class now exposes. The view should obtain its styled attributes through the renamed field, and it must keep picking the regular or bold font exactly as it does today.

Today TrebucTextView calls obtainStyledAttributes with TextViewStyleable.attrs. It reads index 0 as an int, defaulting to 0. A value of 0 loads fonttext/trebuc.ttf through Typeface.createFromAsset, and any other value loads fonttext/trebucbd.ttf. It then recycles the TypedArray. The only thing to fix is the reference to the ID array. It should now be TextViewStyleable.STYLE_IDS, in line with the wider cleanup that moves other code onto readable names. I keep the index-0 read, the default and the font selection unchanged, so layouts that set or omit the attribute behave the same.

I'm not adding a second alias, because keeping `attrs` alongside the new name would leave two names for one array. Any other custom views that read TextViewStyleable still need a look, since they probably use the old name too and would stop compiling. A test should check that an unset attribute gives the regular face and a nonzero value gives the bold one.